The commodity import screen's fragment does not line up with the code around it. Wherever it needs its host activity (its stored context, the adapters it builds, the PC import controller, the progress dialog, the example popup and the import-failure dialog) it reads a field named `activity67` rather than the activity it is actually attached to. Copying a chosen file off a USB stick also calls a copy helper under a name the charset utility does not use for USB files. The fragment should build again and run against its real host activity and the utility's USB copy routine, so importing from a PC or USB drive works again.

Today the fragment sets `context = activity67` in `onViewCreated`. The rest of the fragment leans on `activity67` too: the grouped `ActivitiesAdapter` for the shelves, both `OnlineCommodityAdapter` instances, `PcImportController`, the progress dialog in `loadCommodities`, `ShoppingDialogs.showImportExamplePopup` and `DialogHelper.showImportFailDialog`. The javadoc on `context` says it too is copied from `activity67`. It is unclear where that field comes from or whether `CommodityManager5BaseFragment` still provides it. Every one of these callers only needs the activity the fragment is attached to, and the framework already exposes that through `getActivity()`.

Around this file, the utility and API calls are being brought into line with what the project actually offers. `PcImportController` now calls `FileCharset.getCharset`, the shop API call for shelf data becomes `getShelfList`, and `DialogHelper` calls take the fuller argument lists. In this fragment the USB branch calls `FileCharset.copy(f, usbFile)` after creating the target file. The helper that takes a `UsbFile` is probably `copyUsbFile`, so that call site should use it. I still need to check that its parameter order is (target `File`, source `UsbFile`), so the copy does not run backwards.

I could add or restore an `activity67` field on the base fragment, or keep a cached copy and assign it in `onAttach`. Either one keeps a second reference that can go stale across detach and reattach. The fragment also already has `context`, which the code sets only once the view exists. Calling `getActivity()` at each use site always gives the current host and needs no bookkeeping. The alternative, `requireActivity()`, throws when the fragment is detached. That is a behaviour change I don't want to bring in without also looking at the callbacks that reach these sites. `getActivity()` returns a `FragmentActivity`, which is an `Activity`, so the adapter, controller and dialog signatures that took the old field should accept it. I'll check each constructor's declared parameter type to be sure.

The edge case is timing. The adapters and the `OnlineCommodityAdapter` rebuilds happen inside the data callback, which can fire after a network round trip. If the user has left the screen by then, `getActivity()` returns null and the adapters receive it. That case deserves a look: it may need a guard (for example `isAdded()`) in the callback. The `onViewCreated` and click-handler uses are safe in practice, because the fragment is attached whenever they run. Because `inflater` is built from `context`, and `context` now comes from `getActivity()` in `onViewCreated`, the inflater and the adapters share the same host.

Alongside the code, the javadoc on `context` should say it is copied from `getActivity()` so it no longer points at the old field. Any other use of `activity67` elsewhere in this fragment, beyond the spots I'm touching, needs a search so none is left behind. The same goes for the base class, in case it still declares the field and other subclasses use it.

For tests, the first check is that the fragment compiles against the current `FileCharset`, `DialogHelper` and `ShoppingDialogs`. Beyond that, an instrumented test should confirm that after `onViewCreated`, `context` is the hosting activity and not null. It should also check that the shelves callback installs an adapter on `storeCategoryList`, and that the example popup and import-fail dialog open without crashing. For the USB path, a test should copy a small known file and compare the bytes of the created local file with the source, so the copy's direction and contents are pinned down.